Our view models only do their work once a screen's lifecycle resumes them, so every registration test has to fake a lifecycle owner just to get a view model going. View models should work as soon as they are created, with no lifecycle workaround needed in tests.

The shared test support in registrationtest has an extension, BaseViewModel.resumed(), that builds an anonymous LifecycleOwner backed by a LifecycleRegistry, calls onResume with it, and returns the view model. The registry is never moved to any state, so the owner is only a stub that satisfies the onResume signature. That tells me BaseViewModel probably starts its work from a lifecycle callback rather than on creation, which is what forces tests to pretend a screen is on. I would rather remove that coupling in BaseViewModel than keep patching around it with a better fake lifecycle.

Once BaseViewModel no longer needs onResume to start, this helper has nothing left to call. I delete it along with the Lifecycle, LifecycleOwner and LifecycleRegistry imports, which nothing else in this file uses. Every test that chains .resumed() needs updating, and so does any screen that forwards its lifecycle into the view model; both still need a look. Tests should pin down that a freshly built view model, given a user from newUser, pushes its expected events, which the existing event-waiting helper picks up, without any lifecycle call.